The drone model and entity code has redundant casts and throwaway local variables that add noise without changing any result. I want it tidied so the arithmetic reads clearly, while every rendered value, charge progress and particle position stays exactly as it is now.

In the drone model's cone-building loop, the section fraction is computed by casting (i + 1) to float and then dividing by 12.0F. The float literal already forces floating-point division, so the cast does nothing. Dropping it leaves t equal to (i + 1)/12, and the section widths and heights come out unchanged. In the animation setup, the clamped charge goes into pulse, and pulse is copied straight into charged. I assign the clamp result to charged directly. Before I drop pulse, I need to check that nothing later in the method still reads it, or the code won't compile.

The same cleanup probably applies elsewhere. Where one operand of a division is already a double, the second (double) cast can go. A fully qualified ServerLevel can use its short name. A single-use local like desired can be inlined. I am deliberately not touching the casts that decide the operation, such as the cast on the numerator of an int/int division. Removing that one would change the result. There is no behaviour to test here; a successful build and identical output are the check.